The clipper settings screen still names its height seek bar, field and helpers as "duration", and the width ones as "interval". These leftover names no longer fit what the controls set, which makes the code hard to follow. It should use width, height and delay throughout.

DurationSeekListener is attached to the seek bar bound to set_height_rangebar. While the activity's updating flag is false, it shows the value for the bar's position in the edit field bound to snapp_clipping_area_height_edit_text. It does this through activity.setDurationText and activity.progressToDuration. Its doc comment also talks about "duration". The activity fields it works with are durationSeekBar and durationEdit. So the listener is really about the clipping height, and it reads as if it belonged to some other feature.

I'm renaming the activity members to the height/width/delay vocabulary. So this listener has to call setHeightText and progressToHeight, and its comment should say height. The behaviour stays the same, including the guard on updating. I'm keeping the class name DurationSeekListener for now to keep the change small, though that could be renamed later. IntervalSeekListener, ClipperResizeClickListener and the checkbox listeners need matching updates. Any existing test should still pass, since dragging the height bar has to put the same converted value in the height field.